The options menu in the base activity identifies its five entries by numbered constants: menu 1 through menu 5. Nothing in those names says which entry is share, which opens a store page, or which toggles vibration. Anyone reading onOptionsItemSelected has to check the order of the entries in onCreateOptionsMenu to work out what each case does, and reordering or adding an entry is easy to get wrong. The constants should say what each entry does. The menu's contents, order, ids and behaviour must stay exactly as they are.

Right now PesoBaseActivity declares five private constants, MENU_ID_MENU1 through MENU_ID_MENU5, set to Menu.FIRST plus 1 through 5. onCreateOptionsMenu adds five items in that order, with labels from menu_share, menu_kumamon_analogclock, menu_peso_clock, menu_peso_memo and vibration_off. onOptionsItemSelected switches on the item id. The first case opens the share dialog. The second, third and fourth pass market URLs to Util.startActivity2. The fifth flips mEnableVibration. The logic works, but you can only tell what each case means by matching its number against the add calls.

The fix is to rename each constant after its purpose: MENU_ID_SHARE, MENU_ID_KUMAMON_CLOCK, MENU_ID_PESO_CLOCK, MENU_ID_PESO_MEMO and MENU_ID_VIBRATION. I am deliberately keeping the values as they are, Menu.FIRST plus 1 through 5. I could switch to an XML menu resource with android:id entries, and that would be tidier. But it is a larger change: a new resource file and an inflater call. It could also affect how the fifth item's title is swapped between vibration on and off, if any code elsewhere in this class looks the item up by id. A pure rename has no runtime effect at all, which is exactly what this cleanup calls for.

On naming, the vibration item's label comes from vibration_off, and its title probably changes with the current state. So I call the constant VIBRATION rather than VIBRATION_OFF, so the name stays true whichever title is showing. The two clock entries get distinct names, KUMAMON_CLOCK and PESO_CLOCK, because both are clocks and a generic CLOCK would be ambiguous.

The constants are private, so no subclass or other class can refer to them, and the rename stays inside this file. I still need to search the rest of the class for any other use of the old names, such as an onPrepareOptionsMenu or a findItem call that updates the vibration title. Any such use has to be renamed too, or the class won't compile. The compiler will catch every leftover reference, which makes this kind of change low-risk.

Since behaviour is unchanged, a test only needs to confirm that: the menu still has five items in the same order with the same titles, and each id still triggers the same action. A check that selecting the vibration item flips mEnableVibration and saves it, and that the three store entries open the same URLs, would be enough.